The generated binding classes, such as NativeAdBinding, use unclear single-letter method names (n, q, r, t, u) and an unclear component type (c_2) where the standard data binding API names belong. This makes the bindings hard to read, review and keep in step with the base binding class. Each binding should use the standard data binding names, and its runtime behaviour should not change.

Today NativeAdBinding takes an androidx.databinding.c_2 component and builds its view slots through ViewDataBinding.t with a count of 7 and viewIdMap. It overrides n to clear dirtyFlags, q to report whether dirtyFlags is non-zero, and r to set dirtyFlags to 1 and then call u. The private constructor ends by calling r. These are plainly the data binding lifecycle hooks: the component type, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. Because the names are opaque, nobody can tell from reading that r is a full invalidation or that q is the pending check. I plan to rename each one to its standard name and not add wrapper methods that forward to the old names. Wrappers would keep two names for the same hook and leave the @Override annotations pointing at names nobody recognises.

The bodies stay exactly as they are: the same synchronized blocks, the same flag values, the slot count of 7 and the slot casts. The same rename has to go into every sibling binding (TitleBarBinding, LoadingImageBinding, SettingsBinding, GotoSettingsBinding, SubscriptionBinding and the rest), and ViewDataBinding and the shared base classes such as ShimmerBinding probably need matching names, or the @Override annotations will not compile. I still need to check any callers of the old names. A test should show that a freshly built binding reports pending bindings, and that executeBindings clears them.